In the flow card adapter, the code that formats a card's validity dates uses meaningless local names such as date1, date2, time1 and time2. In the branch without a charge time, date1 even holds the end date. This makes the date display hard to read and easy to break. The names should say what each value is, and the visible output must stay exactly as it is.

In getView, when flowChargeTime is not empty, the adapter parses flowChargeTime and flowEndTime with "yyyy-MM-dd HH:mm:ss". It reformats both as "yyyy.MM.dd" and shows "start-end" in holder.dateView. Otherwise it parses only flowEndTime and shows it after "有效期截止:". The numbered names hide which date is which. Worse, date1 and time1 mean the charge date in one branch and the end date in the other. I'll rename them by meaning: chargeDate and chargeTime for the charge date and its text, endDate and endTime for the end date and its text. Both branches use the same end-date names. The names are local to the try block, so nothing outside it depends on them.

I'm keeping this a pure rename. The duplicate SimpleDateFormat instances, format through format3, could be merged, but that is a separate cleanup. The rename should not change behaviour. Parsing, trimming, the output strings and the catch that prints stack traces all stay the same. The callback that computes flow amounts gets the same treatment: f1 and f2 become flowAcc and flowLeft. A test should confirm that both branches still produce the same dateView text for a given pair of timestamps.